The player sheet test that checks the player bar's queue button does all of its own setup by hand. It builds the music service, registers it for binding, builds and sets up the main activity, digs the compose view out of the content frame, and reaches the service through its binder to queue a song. Then it tears everything down at the very end. If any assertion fails, the activity and service are never destroyed. I want this test to use the same shared way of opening the app screen that the other screen tests are moving to. Cleanup should always happen, and the test should read as what it checks.

Today thePlayerBarsQueueButtonOpensTheQueueSheet does its own setup. It takes the Application from RuntimeEnvironment and builds an Intent for MusicService. It creates the service with Robolectric.buildService. It tells the shadow application to hand back that service's binder for the intent, sets up MainActivity with an ActivityController, and idles the main looper. Then it casts onBind's result to ServiceBinder to reach the service, sets a YouTubeQueue on it, and pulls the AndroidComposeView out as the first child of android.R.id.content. At the end it calls controller.pause().stop().destroy() and service.destroy(). Those two calls sit after every assertNotNull and assertTrue. So a failure in the polling loops or the layout checks skips them, and the activity and service outlive the test.

The other screen tests are already being pointed at a shared AppScreen helper. HomeScreenTest and LibraryScreenTest drop their private collectTexts copies for AppScreen.collectTexts. HomeScreenTest's pullState now goes through AppScreen.findSlot. This test already uses both of those. What it still owns is the whole service-and-activity bootstrap, which is what a shared screen object should own.

So I'll open the screen with AppScreen.open() and take the activity from screen.activity and the compose view from screen.view. I'll get the service from screen.musicService() to call setQueue, with the same WatchEndpoint "v1" and the same flags as now. The body goes inside try, and screen.close() goes in finally. I'm not adding a JUnit @After for this. The class already has @Before/@After hooks, probably for the InnerTubeServer, and keeping the screen local to the test fits how the queue is set per test. I'm trusting AppScreen.open() to do the same binding-and-setup sequence as the inline code, including idling the looper before the view is read. That needs a look when I write the helper so the first poll for the queue button doesn't start early. close() should pause, stop and destroy the activity and destroy the service, as the old tail did.

The checks inside stay as they are. The test polls up to 100 times for a clickable with the R.string.queue text and asserts the queue sheet starts closed (offset equals target). It invokes ON_CLICK and expects the offset to reach sheet.start. Then it polls until "First Light" appears more often than before. It finds the LazyReorderController through AppScreen.findSlot on the wrapped composition and polls up to 50 times for at least three visible items. Last, it checks that item 1 is a LazyPagerMeasuredItem with index 1 and a positive size.

Once the bootstrap moves out, many imports become unused: Application, ComponentName, Intent, ViewGroup, MusicService, Robolectric, RuntimeEnvironment, ActivityController, ServiceController and ServiceBinder. I'll remove them. Looper and shadowOf stay, because the polling loops still idle the main looper directly.

The test itself is what pins this down. It must still find the queue button and open the sheet, and the reorder controller's layout info must still list the leading item and both rows. If it passes as before, then open() binds the service and composes the activity correctly. The finally block means a failing run no longer leaves a live activity or bound service behind for later tests in the class.